Several farm features go wrong on the client. Animal pictures in the farm menus come from a fixed 24×24 sheet that does not follow the farm catalogue. After entering a home from some maps, such as the shopping street, the old screen and wait indicator stay up. Opening the land asks the server for farm data twice. Buying an animal when no open pen is free goes straight to the server. The animals should match the catalogue, the screen should clear, and buying into a full farm should give a clear message.

Right now `animalSheet` wraps an `Animation` cut from the "animal" image in 24×24 frames, and `SharedAnims` now takes a `Sprite2` whose frame i is animal i's frame from the farm sheets. So I build the shared sheet from an empty `Sprite2`. It gets filled when the catalogue loads. Until then `drawAnimal` draws nothing, because it checks `frameIndices` first. For entering a home, `loadMap` keeps whatever was shown when leaving some maps, so the wait stays. I call `GameScreen.clearScreen()` right after loading. `openLand` calls `requestFarmData()` and then `AnimalTypes.openFarm()`, which already asks for it itself, so I drop the first call.

For `buyAnimal`, I count the unlocked entries in `ZoneInfo.unlocked` and compare the count with `AnimalTypes.zones.length`. If no unlocked pen is left over, I show a message asking the player to open more pens and send nothing. The pen list now offers UNLOCK on locked pens, so the message has a real way forward. A test should cover three things. Buying with every unlocked pen occupied shows the message and sends no request. Buying with a free unlocked pen sends `buyAnimal(animal, 1)`. Opening the land makes only one farm-data request.